Each time the JMS transmitter sends a record, it opens a connection from the JMS connection factory and never closes it, even when sending fails. Over many sends this leaks broker connections. Every call to doAction should release its connection, whether the send succeeds or fails.

Right now doAction looks up jms/NormalConnectionFactory through java:comp/env and creates a Connection as a local variable inside the try block. It then opens a session and sends, and never calls close. An exception at any step is caught, its stack trace is printed, and the method still returns true. The connection therefore lives until something else reclaims it, which probably means the broker or pool runs out of connections under steady traffic.

I'll declare the connection before the try, null at first, and close it in a finally block. The finally block checks for null, because the lookup or createConnection can fail before any connection exists. Closing can throw too, so I'll catch and print that error the same way the method already reports errors, and it won't mask the result. Closing the connection should also release its session and producer, so I don't need to close those separately. A test should check that close is called once on success and once when the send throws.